The boolean passed into OrderSaveTask is named notifyFlag, which doesn't say what it means. Callers have to guess what true means. It should be named for what it carries, whether the order was paid, so the payment result is clear wherever orders are saved.

OrderSaveTask stores an orderId and a boolean called notifyFlag. It hands both to AlipayApi.syncAlipayResult in doInBackground. The name reads like "should something be notified", but the value is the payment outcome being synced for the order. Anyone calling the constructor from ProductOrderFragment or reading the task has to trace it into the API to learn that. I'm renaming the field and the constructor parameter to paid. That is a pure rename with no change in behaviour: the same value still reaches syncAlipayResult in the same position.

I'm not adding an enum or changing the API signature, because there's nothing else to express beyond true or false. A rename keeps callers untouched. Java parameter names don't affect call sites, so ProductOrderFragment needs no edits. It's still worth checking that it passes the paid state and not some other flag. The parameter name on syncAlipayResult itself probably deserves a look for consistency. A test only needs to confirm that the value given to the constructor reaches syncAlipayResult unchanged.